Some local variable names in this adapter's getView are unclear. The inflated row is called `inflate`, which reads like a verb. Related code has similar issues, such as `adb` for a dialog and `palyPosition` misspelled. Rename these so the code reads clearly, with no change in behavior.

In getView, the freshly inflated row layout sits in a local named `inflate`. The image and text views are looked up from it, and it is returned at the end. The name reads like the method it came from, not like the row it holds, so I'm renaming it to `view`. All three of its uses are inside this one method, so nothing outside the method is affected. I'm deliberately not touching the behavior: the row is still inflated fresh every time without reusing convertView, as the existing comment explains. Changing that would be a separate decision.

The same cleanup goes with it elsewhere. In MyInfoActivity, `adb` becomes `alertDialog`. In ChapterListActivity, the field `palyPosition` becomes `playPosition` at every read and write. These are pure renames, so the main check is that the project still compiles and no old name is left over. Adapter rows should show the same label and icon as before.